The announcement list sets up its row divider with a bare literal 1 as the orientation argument. A reader has to know the constructor's parameter order to see that this means vertical. The call should state the orientation by name, the way other screens are moving from magic numbers to named constants. The divider should look exactly as it does today.

In initViews, AnnounceFragment builds a DividerItemDecoration from the activity, a raw 1, the colour int 268435456 and a 2dp height converted with DensityUtil.dpTopx. The 1 is the orientation, but nothing at the call site says so. The same cleanup is happening elsewhere: KKPullToRefreshView.setMode calls now take MODE_NONE and MODE_PULL, and WindowManager.LayoutParams uses MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. I want this call to match.

I'll pass DividerItemDecoration.VERTICAL. Before that I have to confirm the constant exists on this DividerItemDecoration class, and that it equals 1 there. Otherwise the divider's direction would silently change. The colour literal is also opaque, but it is a value rather than an enum-like flag, so I'm leaving it as it is. Behaviour must not change, so a quick visual check that the 2dp dividers still appear between announcement rows is enough. No new test logic is needed.